On the screen that finds the distance between two coordinate pairs, entering a bad value after a good one still shows the map and a distance. The field displays its error, but the calculation quietly uses the last accepted value, so the result does not match what is on screen. The map and distance should appear only when all four fields are valid on the current press.

Right now the four flags, longitudeAValid, latitudeAValid, longitudeBValid and latitudeBValid, are set to 1 when a field passes its checks (empty, number format, at most 8 decimals, range), but nothing in the click handler ever sets them back to 0. The field comment even documents this: after a later invalid entry, the last accepted value stays in use. So once every field has passed at least once, the final check that all four flags equal 1 succeeds on every later press. The map and distance then show even when a field currently holds an error. The cause is state that carries over from one press to the next.

The simplest fix is to set all four flags to 0 at the start of the handler, before the validation chain runs. Each press then judges only the current input. The validation itself doesn't change, and each field still shows its own error because there is no early return. I'll update the field comment and the comment above the final check so they match. Something I still need to look at is whether addressAndMapLayout should be hidden when validation fails. As far as I can tell it is only made visible inside that all-valid branch, so a map from an earlier press would probably stay on screen. The test should enter four valid values and press, then make one field invalid and press again. It should confirm that the map and distance are not redrawn with the stale value.